In the chat history list, rows show wrong leftovers when you scroll. A row with an empty left or right date can show a date from another entry. An approved reply (status "1") can appear in the blue of a pending note or the red of a rejected one. Also, a date that does not start with yyyy-MM-dd is not shown usefully and may break the row. Each row should show only its own data: empty dates blank, approved replies in black, and unparseable dates shown as received.

HistoryAdapter's onBindViewHolder writes the left and right date views only when the date is non-empty. Status "0" sets a blue pending text and "2" a red rejected text, but status "1" sets the text and link movement method without touching the color. RecyclerView reuses holders, so a view keeps whatever the last row bound into it. An empty date then shows the old row's date, and an approved reply takes on the old row's blue or red. Separately, formatDate catches ParseException, prints it, and falls through to fmtOut with an unset parsed date. That probably throws or yields nothing sensible for text that does not begin with a date.

The fix is to make each bind set every view it touches. I add else branches that set the date views to an empty string, and set the status "1" reply to Color.BLACK. That means black should be the normal reply color; the layout's default is worth a check. In formatDate I return the input unchanged from the catch block. That is better than returning an empty string, because the user still sees what the server sent. The Javadoc and the inline comments change to match. Statuses other than "0", "1" and "2" still leave the reply view as it is; I am not widening this fix to them.

The same recycling and parsing issues show up elsewhere. NotificationAdapter has an identical formatDate that needs the same early return. InviteAdapter leaves a stale profile image when the URL is missing, so it should fall back to the default drawable. Tests should bind a dated row and then an undated row into the same holder and expect blank date text. They should bind status "0" and then "1" and expect black text. They should also pass a non-date string to formatDate and expect it back unchanged.